If the loading screen (Start_TaskTab) is closed while its progress dialog is still up, the pending "done" message later dismisses a dialog belonging to a dead activity and still launches TaskTab. Closing the screen mid-load should close the dialog and open nothing.

Right now Start_TaskTab shows a ProgressDialog and relies on a Handler. Its handleMessage always calls pd.dismiss() and then starts TaskTab. Nothing ties that message to the activity's lifecycle. If the user backs out or the activity is destroyed before the message arrives, the handler still runs. It touches a dialog whose window is gone and opens TaskTab from a finished activity.

I'll dismiss pd in onDestroy. I'll also have handleMessage return early when pd is no longer showing, so the dialog's state serves as the "still alive" signal. Removing pending messages is the other option, but the message source probably needs a look to see whether it is posted in a way I can cancel. The isShowing guard covers it either way.

A test should build the activity, then pause, stop and destroy it. It should assert that the dialog is no longer showing and that no next activity gets started.